The About Us screen does not work against the libraries the project actually uses. Its rich-text setup and teardown and its request chain call unclear helpers and single-letter methods instead of the real RichText and Rx APIs. The screen should build, fetch the about info, show it as rich text and release resources on exit, so it can be exercised in tests.

Today `AboutUsActivity.fetchData` calls `c_2.a(activity)` before `showLoading()` and `loadAboutInfo()`, and `onDestroy` calls `c_2.b(activity)` before `super.onDestroy()`. The `getAboutInfo()` chain strings together three calls all named `a`: two that take transformers and one that takes a success lambda and an error lambda. These names are unclear, and they probably do not resolve against the RichText and Rx libraries the screen depends on. The view side, `AboutUsView`, uses the same `c_2`/`d_2` helpers, so it is moving to `RichText.fromHtml` and its builder as well. I won't invent a wrapper. I'll call the library directly: `RichText.initCacheDir` at the start and `RichText.clear` at teardown. That keeps the pairing and the ordering around `super.onDestroy()`. The chain becomes `compose` for the response transformer, `compose` for the schedulers, and `subscribe` with the same two lambdas.

The existing comment above the init call still names `c_2.b`, and it needs a look so it describes the new pairing. The view needs its `@BindView` ids and layout id set, and a test app with a stub server is coming too. A test should launch the activity against the stub, check that the content reaches `tvContent` and that loading is dismissed, and then destroy the activity to check that clearing the rich-text cache doesn't fail.